The database helper class leaks resources. Almost every method that reads data opens a query cursor, walks it, closes the database and returns without ever closing the cursor. One insert method, which stores the selected user, never closes its database handle at all. On Android this fills the log with "cursor finalized without prior close" warnings. It also holds file handles and memory longer than needed, and it can hit window allocation failures when the screens that call these methods repeatedly are used a lot. Every read and write path in the adapter should release what it opens before it returns.

Right now each query method in DatabaseAdapter follows the same shape. It gets a database, runs a query into a Cursor, loops over the rows while filling a buffer, an array or some running totals, then calls db.close() and returns. The cursor itself is never closed. The patterns are the boolean check that returns id==1, the StringBuffer builders, and the array fillers for systolic, diastolic, heart rate, glucose, HbA1c, weight and fat values. They also include the user lookups (name/sex/age/height, selected position, user count, user name array, uid) and the three averaging methods that divide by count. Every one of these leaves its cursor open. Closing the database does not reliably release a cursor's window, so the cursor gets collected later and Android complains about it. The odd one out is the method that inserts into DatabaseHelper.USER_SELECTED_TABLE_NAME. It computes an id from db.insert and then simply ends, so that database handle is never closed.

The root cause is just missing cleanup, repeated in every method. I want the smallest fix that follows the existing style. So in each query method I close the cursor right before the existing db.close(), after the loop and any post-processing such as the averages, so no later code touches a closed cursor. In the insert method I add db.close() after the insert. I considered wrapping each body in try/finally so that an exception inside the loop still closes things. That would be more robust, but it would restructure about twenty methods. Code that already lacks it for db.close() would then change in shape as well as in cleanup. The averaging methods also compute results after the loop, and those would need careful reordering. For now I am matching the current straight-line pattern and keeping behavior identical on the normal path. Converting to try/finally or try-with-resources can come separately.

A few edge cases to check. In every method the cursor is closed only after all reads from it, including the index lookups done before the loop. In the averaging methods the division happens on local variables after the loop, so closing afterwards is fine. Empty result sets still go through the close, because the loop simply doesn't run. The early-return shape of the boolean method still needs a look: if any method returns from inside its loop, that path would skip the close. From what I can tell the returns all sit after db.close().

Other files probably don't need changes for this. Still, callers that hold onto a database or cursor obtained elsewhere should get a quick look, and so should the helper class, in case it opens handles the same way. I should also grep the rest of the adapter for any query I might miss. Every rawQuery/query call needs a matching close.

For tests, an instrumented test could call each query method many times in a loop and assert that it neither throws nor triggers cursor window errors. With StrictMode's detectLeakedClosableObjects enabled with penaltyDeath, a leaked cursor or database would fail the run outright. The test should also pin down that the return values are unchanged: same arrays, strings and averages for a seeded database, including an empty one.